The lifecycle and navigation methods on the horizontal multi-page page view and its contract have names that say the opposite of what they do. The method called to start a page is named as if it dismisses it. The one that stops a page is named as if it restores state, and the one that resumes is named as if the page was destroyed. Callbacks that pause or start videos, cancel or post delayed actions, or move to the next or previous step carry unrelated names such as showLoading, refreshPage or onStepChanged. This makes the page lifecycle very hard to follow and easy to break. Names should describe the behaviour. Nothing should behave differently.

Right now the page view exposes four lifecycle entry points that just forward to the presenter: restoreState, dismissPage, saveState and onPageDestroyed. The container view calls them in a clear pattern. When the pager changes position, it calls restoreState on the old page and dismissPage on the new one. In its lifecycle observer, onResume calls onPageDestroyed and onPause calls saveState. The presenter's own comments already admit what these really mean: dismissPage sets started, restoreState clears it, onPageDestroyed sets resumed and saveState clears it. So they are start, stop, resume and pause under misleading names.

The screen callbacks on PageContainerView have the same problem. showLoading pauses every registered video reader. clearPendingActions restarts them. refreshPage removes the pending delayed runnables. onPageShown posts each runnable with its own delayMs. On the delegate side, goToStep sets the pager to index + 1, and onStepChanged checks that index >= 0 and moves to position - 1. A reader of the presenter sees "showLoading, refreshPage" on navigation start and has no idea that videos are paused and delayed actions cancelled. That name drift is the whole problem.

I'll rename rather than add comments or wrapper methods. The comments are already there and still leave the call sites misleading. Keeping the old names as aliases would leave two vocabularies in the same interfaces. The new names read straight from the bodies:
- startPage, stopPage, pausePage, resumePage for the lifecycle.
- pauseVideos, startVideos, cancelDelayedActions, postDelayedActions for the screen callbacks.
- goToNextStep and goToPreviousStep for navigation.

onPageHidden becomes goToLastStep. Its delegate body isn't in front of me here, so I still need to look at that implementation and confirm it really jumps to the last step before committing to the name.

Behaviour must stay byte-for-byte the same. goToNextStep still has no bounds check and relies on ViewPager clamping past the last page. goToPreviousStep still throws IllegalStateException from the first page. The static page index bounds check in the page-change listener stays as is. I also have to update the comments that cite old names: the note about the map being kept "for the next onPageShown", and the presenter's explanations of when resumed and started are set. Otherwise they point at methods that no longer exist.

The rename has to go through the HorizontalMultiPagesContract presenter and PageContainerView interfaces, the presenter's step listeners and action dispatcher, the page view's delegate interface and its anonymous implementation, and the container view's listener, lifecycle observer and delegate. Any fakes or mocks in tests that implement these interfaces will need the same names too; that still needs checking. Tests should pin down the mapping:
- A page-position change stops the old page and starts the new one.
- Lifecycle resume and pause reach resumePage and pausePage.
- On a matching step the presenter calls startVideos and postDelayedActions.
- Navigation start calls pauseVideos and cancelDelayedActions.
- goToPreviousStep at position 0 still throws.